The widget routing code that sends a tap either to a note or to the note picker is hard to read. The map of widget IDs to note IDs sits in a variable with a one-letter name. Each branch that falls back to the picker builds its launch intent in a variable with a numbered name, as if an earlier intent were in scope, and none is. The same kind of naming shows up elsewhere in the app, for example in the file-selection handler. I'd like the names cleaned up so the code says what it holds. Behaviour must stay exactly the same: same targets, flags, extras and transitions.

In PreloadNoteActivity, the code loads a map from widget ID to note ID via DataUtils.getWidgetData and stores it in `m`. It then checks containsKey for the widget ID. If the key is present and the value is non-null, it goes on to the note-opening path. Otherwise it falls back to NotePickerActivity. That fallback happens in three places: the inner else when the note can't be opened, the null-value branch, and the missing-key branch. Each one creates `intent2` with FLAG_ACTIVITY_NO_ANIMATION and the "appWidgetId" extra, calls startActivity and overridePendingTransition(0, 0), and finishes. The "2" suffix suggests a first intent somewhere, but in each of those scopes it is the only intent. That misleads a reader.

I'm going to rename `m` to `widgetNotes`, which matches the comment above it, and `intent2` to `intent` in all three spots. I did think about pulling the three identical picker launches into a helper, since the duplication is obvious. I'm holding off on that. This task is a pure rename, and a helper would change structure inside a lambda that calls finish() on its own. I'd rather keep that for a separate change so this one stays easy to verify. Before calling the lambda copy `intent`, I still need to check that nothing else named `intent` is captured in the surrounding scope, such as an earlier local or a lambda parameter. If there is one, the rename would shadow it or fail to compile.

The same cleanup goes into FileSelectListener. There I'll also drop the redundant `(Class<?>)` casts on the activity class literals. Other files probably need the same treatment and should be checked. Nothing about behaviour changes, so the test I'd want is a routing check. A registered widget with a note opens that note. A registered widget holding null opens the picker with the same widget ID. An unknown widget opens the picker too. In every path the activity finishes with no transition animation.